The portrait and landscape monitor screens call methods and read fields on their child panels (framing, clip flag, camera control menu) by names those panels do not provide, so the callers are out of step with the panels' actual APIs. In the portrait screen, marking a camera setting as selected should highlight the matching framing item button, using the controller's setting key. The screens should drive lock state, record-mode icons, the record button, the rec-lock switch and setting selection through the panels' real members. The visible behaviour should stay the same.

Today MonitorPortraitLayout fans each monitor event out to its child layouts with uniform names. It calls setState for lock, setRecButtonEnable for record activity, setRecLockChecked for the lock switch, and findItemView for setting selection. The panels probably grew their own vocabulary, and these calls no longer match it. The framing panel locks interaction through setInteractionLocked and checks its switch through setRecLockButtonChecked. The clip flag panel uses updateLockState, updateRecModeIcons and updateRecButton. The menu layout uses fadeInRecModeIcons for record activity and setRecLockChecked for the live-view update. I am pointing each call at the member the panel really has and keeping the arguments as they are, so locked || !available, isRec and the three rec-button flags all pass through unchanged.

setSettingState is the one spot that needs a real mapping. It receives a CameraSettingKey2, but the framing panels key their buttons by CameraSettingKey, through getItemButton on portrait and getButtonFor on landscape. I could convert keys in MonitorPortraitLayout. Instead I am putting the shared logic in the abstract MonitorFramingLayout. An abstract getButtonFor is overridden by both orientations, and a findSettingView(CameraSettingKey2) matches enum constants by name. This works because the two key types share names for the framing keys. Portrait renames getItemButton to getButtonFor, and its comment and setFramingItemText follow. The edge case is a CameraSettingKey2 with no same-named framing key. It has to give null, and setSettingState already skips null views. A key that matches by name but has no button on this device, such as the phone-only buttons on a tablet, also gives null.

The landscape screen has the same drift. It reads framing.lockSwitch, lightIcon and secondaryLightIcon, and calls updateLightIcons. The real members are recLockSwitch, hdmiUvcRecordIconFirst and hdmiUvcRecordIconSecond, with animateModeViews. Those members are private Kotlin properties, so I am exposing recButton, recLockSwitch and the two icons as @JvmField to let the Java caller read them. The null checks stay, because the framing layout may have no lock switch. On the clip flag side, landscape moves to setRecLockChecked and updateRecModeIcons.

A test should pin down two things. First, setSettingState with a framing key such as FramingOperationMode selects the matching button. Second, a non-framing CameraSettingKey2, or a tablet-only missing button, changes nothing and does not throw. The lock and record fan-outs should also still reach each panel with the same flags.